The Agenda theme tests run the widget activity's ViewAnimator and AsyncQueryHandler under Robolectric's default shadows, so they behave unlike a real device. The activity widget tests should use the same device-like behaviour the surface widget example already gets. That way their results reflect what users see.

AgendaThemeTest runs under RobolectricTestRunner with no shadow configuration. Whatever ViewAnimator and AsyncQueryHandler do in SPlannerAppWidgetActivity therefore goes through Robolectric's built-in handling. For query timing and view switching, that probably differs from a device. The surface example already defines SurfaceWidgetExample.DeviceViewAnimator and SurfaceWidgetExample.DeviceAsyncQueryHandler to behave as on a device. Reusing them keeps one definition of "device behaviour". The alternative would be a separate copy per test or stubbing inside each test, and I prefer to avoid both.

The fix is a class-level @Config(shadows = {...}) naming those two classes, plus the org.robolectric.annotation.Config import. Every activity widget test class needs the same annotation, including ActivityWidgetExample, so the themes all agree. The existing Agenda assertions need a look in case they relied on Robolectric's query handling. In MonthThemeTest, a test can pin the new behaviour down. It pauses the AsyncQueryHandler looper and checks that a task and memo answering after the events still join the grid.